Several test classes (account, about, settings, web view) each copy the whole app-launch sequence: server setup, splash launch, agreement dialog, permissions, arrival at the main screen. The doc comment already says this is what Host.mainScreen() does. The copies drift and clutter the tests. Each test should start the app through the one shared helper.

Right now start() in this test does the launch by hand. It calls Host.server() and launches the splash. It clicks the agreement dialog's ok button and answers permissions on the splash. Then it asserts that next() lands on MainActivity and settles for 1000 ms. next() also drains started intents that have no component, which are probably the permission requests, before calling Host.follow(3000). The comment says this mirrors Host.mainScreen(), so I'll have start() just assert that Host.mainScreen() returns non-null. That assumes mainScreen already settles, skips permission intents and checks the activity class; I still need to confirm that in Host.

Once start() no longer needs it, I can drop the intent-skipping loop in next() and rely on Host.follow. That only works if follow skips component-less intents itself, which I need to check. The same edit goes into AboutTest, WebViewTest and SettingTest, and any imports left unused, such as ShadowApplication or ShadowDialog, should go too. Each class's existing tests must still reach the main screen and follow later navigation.